The tickets-and-cards test suite has gaps. Nothing checks that approving camera use on the SL card screen opens the card-scanning screen. Nothing checks that a ticket code the server rejects shows the server's own reason to the user. The BankID loss-guarantee test also starts from a state no real user is in: it assumes no loss-guarantee status has been stored for the app yet. I want these paths covered, and the BankID test should start from the realistic case of a ticket already bought, so a regression here gets caught.

Today TicketsAndCardsTest drives the cards screen through its loading state and checks that unknown card numbers are refused. It checks that empty ticket codes are refused. It signs in with BankID to activate the loss guarantee. Calling cameraUsageApproved should move screenState to MySlCardScreenState.ScanCard, but the scan screen builds an ML Kit code scanner. On a device, ML Kit sets itself up through a content provider declared in the manifest when the app starts. Robolectric only creates a provider when something asks for it. So the scanner probably fails unless I create the manifest's providers first. A small shared helper, ManifestProviders.start, can read the package's providers and set each one up once per process, because ML Kit keeps that setup for the whole process. StartAppTest also launches MainActivity, so it should call the same helper. That beats stubbing the scanner, because the test then exercises the real wiring.

For the ticket code test, I get RedeemVoucherViewModel from koin and type "NOSUCHCODE" through the text field's onTextChange. Then I validate and wait for alertState to become a VoucherAlertState.AlertItem. The message should equal the server's text, "Unknown ticket code". I still need to check that the stub server actually answers that code with that reason.

The BankID test should first store a status for appBearerId() through LossGuaranteeHolderRepository.addLossGuaranteeStatus(appBearerId(), false), the way an earlier purchase would. The assertions then show that signing in turns an existing false status into an active guarantee, rather than only writing a first entry. The camera test must wait for the screen to leave Loading before approving. Otherwise the ScanCard check could race the initial load.